The WebView setup code in PostDetailActivityNews and the other web activities gates settings on raw API numbers such as 16 and 11. These checks are hard to read and easy to get wrong. They should name Android release levels instead, with no change in behaviour.

In PostDetailActivityNews the WebView settings compare Build.VERSION.SDK_INT to plain integers. The check against 16 guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The check against 11 guards setPluginState and setDisplayZoomControls. The comments explain the numbers, but the code does not. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so each comparison keeps its exact bound and stays >=. No device changes branch. I'm leaving the comments alone, and I'm not touching the other settings or the pattern of the checks. This is a readability change only.

The same literal 11 appears in HometownWebAcivity and MyAttentionWebViewActivity, so I'll convert those too. GroupFragment's @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs an android.os.Build import there. Other files probably still use raw levels and need a search. There is nothing new to test beyond checking that the WebView settings applied on devices at and around levels 11 and 16 are unchanged.